On the My Downloads screen, tapping an offline-available video card logs the wrong content property. Gold videos are reported as free and free videos as gold. Analytics for downloaded-video plays need the correct gold or free label so the reporting can be trusted.

In MyDownloadFragment, when the list holds offline-available items and the pending event is a ViewEvents.DownloadCardClick.Video, the code builds a content property from event.isGoldVideo. Right now a true value yields AppEventKeys.Constants.VALUE_PROPERTY_CONTENT_FREE and false yields VALUE_PROPERTY_CONTENT_GOLD. The comment above even states that inversion "as written", so the mapping is backwards and every downloaded-video click gets the opposite label.

The smallest correct fix is to swap the two branches so gold maps to the gold constant and anything else maps to free, and to reword the comment to match. I'm not negating the condition because that would bury the intent. No other branch of the when needs to change here. A test should click a gold and a non-gold download card and check that the logged property is the gold constant and the free constant respectively. I should also check whether any dashboards were reading the inverted value.